Some fields on DetailNotebookFragment (idNotebook, theoryAdapter, textToSpeech, listWord) can only be reached from Java as getter/setter calls, unlike the sibling fields that are already plain public fields. Java helper classes that touch the fragment need direct field access, so these should be exposed as plain fields too.

Right now DetailNotebookFragment is mixed. isFirstLoad, isEdited, speakers, speakerListener and the listener vals are already marked @JvmField. idNotebook, theoryAdapter, textToSpeech and listWord are ordinary Kotlin properties, so from Java they only appear as getIdNotebook/setIdNotebook and the like. Java callbacks that reach into the fragment, probably the NotebookCallbacks and VocabImportListener style helpers, then have to use two access styles. The same cleanup is running across other fragments and adapters in the project, for example processCallback, dayCountView, grammarDataSource and isDialogShown. I'll annotate the four fields with @JvmField instead of writing explicit accessors, because that matches the existing convention in this class.

None of the four is private, lateinit, const or overridden, so the annotation applies cleanly. Kotlin callers keep the same syntax. Any Java code that still calls the generated getters or setters will stop compiling and needs a look so it uses field access. The other properties, audioHelper and speakerAdapter, stay as they are. A build of the Java call sites is the real check here. Runtime behaviour should not change.